The generated serializer for BaseResponse does not work against the real kotlinx.serialization library. It imports CompositeEncoder and CompositeDecoder from packages that are not the library's, and it calls single-letter methods (v, w, A) whose meaning is unclear. It therefore cannot be checked against the library's encoder and decoder contracts. The serializer should compile against kotlinx.serialization's own encoding types and use the library's documented operations. Decoding and encoding behaviour must stay the same: the same element indices, the same default-skipping rules for status and code, and data and message always written.

Right now the BaseResponse serializer reads a structure by looping on composite.v(descriptor) to get the next element index, with -1 ending the loop. It reads elements 1 to 3 through composite.w with a serializer and the previous value. On the write side it uses composite.v with four arguments to write nullable elements, and composite.A(descriptor) to decide whether a default-valued field is still written. The CompositeEncoder and CompositeDecoder types come from bare encoding and decoding packages. In kotlinx.serialization both interfaces live in kotlinx.serialization.encoding. The sibling RefreshTokenRequestSerializer has the same kind of unclear names (l, b, t, k, y, z) and needs the same treatment, so I am doing these serializers as a set.

The names hide real ambiguity. The name v serves two unrelated operations: decodeElementIndex on the decoder, and encodeNullableSerializableElement on the encoder. You can only tell them apart by receiver type and arity. A is worse. The library's shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. That means the status check and the code check cannot be told apart. Mapping each call to its library method fixes that. The status check becomes shouldEncodeElementDefault for index 0 and the code check for index 3, which matches the indices those fields are written and read under. The w calls map to decodeNullableSerializableElement, because each one passes a previous value and the fields are nullable (data through typeSerial0, message as String, code as Integer).

Another route would be to keep the existing imports and add thin adapter methods named v, w and A that forward to the library. That keeps the unclear vocabulary and still leaves A without an element index. I would rather the serializer read like something the library's own documentation describes. That also means the encoder.beginStructure and endStructure calls, which already use library names, line up with the rest.

The behaviour to preserve is specific. status is written only when encodeStatus is set or status is false, because its default is true. code is written only when encodeCode is set or code is non-null. data and message are written on every call, even when null. When decoding, elements may arrive in any order, and any index outside 0 to 3 throws UnknownFieldException. The seen bitmask has to keep recording 1, 2, 4 and 8 so that BaseResponse can apply defaults for fields that never arrived. The currentMessage shuffling around each branch stays as it is. The index 0 branch that decodes status should get the same check, so that it also uses a library decoder method.

A test should round-trip BaseResponse through a JSON format. It should confirm that a response with status true and a null code omits both fields unless encodeDefaults is on, and that a null data and null message still appear as explicit nulls. Decoding input with the fields reordered must give the same object. An input that omits status and code should come back with true and null for those two fields.